When a widget or entry carries the hot topic circle function code, nothing opens, because FunctionManager does not route that code yet. It should open the topic main screen from the find module, so that users can reach the hot topic circle from the home page.

FunctionManager maps P.Func codes to the screen that opens them. P.Func.MainOldTopic already goes to a TopicMainFragment, and PARK_BUS goes to NewTopicMainActivity. The hot topic circle code has no branch, so it probably falls through to whatever default the when expression has. I need a branch for P.Func.HOT_TOPIC_CIRCLE that returns the find module's TopicMainFragment via newInstance(). That class has the same simple name as the TopicMainFragment this file already imports and uses for MainOldTopic. I'll import it under an alias, FindTopicMainFragment, instead of writing the fully qualified name inline, so the existing mapping stays untouched and both names read clearly.

I still need to check that the HOT_TOPIC_CIRCLE constant exists in P.Func and that the find fragment really offers a no-argument newInstance(). A test should confirm that the new code yields the find module's fragment, and that MainOldTopic still yields the old one.